The reply preview binding builds its captions ("Voice Message (…)", "Video (…)") and checks whether a quoted media item is a video through small helpers with unclear names from unrelated packages, one of which sits under a Google measurement internals package. That makes the binding hard to read and ties it to classes that have nothing to do with replies. The same helpers are being dropped elsewhere in the app. I want this binding to express the same text and the same video check with standard language and Kotlin library calls. The quoted-message previews should look and behave exactly as before.

The reply binding continuation fills a quoted-message header for both received and sent replies. For voice replies it sets the type text from a duration, for video replies it appends the length to a truncated caption, or falls back to "Video (length)" when there is no caption. Today these strings come from three different places: e6_2.j, fed a StringBuilder already holding "Voice Message (", plus the duration and a closing parenthesis; TextUtils2.concat for the sent voice text and both video fallbacks; and h_2.n0 to decide whether the media extension is "video", called with false as its last argument. So the same kind of caption is produced two different ways depending on which side sent the message.

None of these helpers carry meaning by their names, and e6_2 lives under com.google.android.gms.internal.measurement, which a reply adapter has no reason to depend on. The need is readability and dropping unrelated dependencies, not a visible bug, so the constraint is that every caption and the video branch decision stay identical.

For the text I will use plain string concatenation, which is what the surrounding code already does for the captioned case with " (" + videoLength + ")". That keeps all four caption sites uniform. A null vDuration or videoLength renders as "null" under concatenation, the same as StringBuilder.append would give in the received voice path; what TextUtils2.concat did with null I should still confirm, but the fallback is only reached with a length in hand. For the video test I will call StringsKt.equals with the same three arguments, keeping false as the ignoreCase flag so matching stays case-sensitive. StringsKt.equals accepts a null receiver and returns false unless the other side is also null, so a null mediaMessage or null extension still falls through to the non-video branch. I considered reaching for Objects.equals or a direct .equals on the extension, but the Kotlin call mirrors the existing signature, keeps the flag visible, and matches what PickerResultCallback in this cleanup uses for its h_2 replacements.

The imports for e6_2, nd.h_2 and util.TextUtils2 go away and kotlin.text.StringsKt comes in. Other screens use the same helpers (CallEditFragment, PickerResultCallback, StatusViewFragment are being converted alongside), and there is also a text.TextUtils2 in another package; I should grep the rest of the project for remaining callers before anyone considers deleting those classes.

A test should bind a received and a sent voice reply with duration "0:12" and expect "Voice Message (0:12)", bind video replies with no caption and expect "Video (0:12)", bind one with a caption and expect the truncated caption followed by " (0:12)", and cover a null mediaMessage and an extension of "Video" in a different case to pin that neither takes the video branch.